The local foreground service builds its persistent notification through unclear names: a `k_2` builder, a direct write to a `s.icon` field, and an `a()` call. This makes the setup hard to read and maintain. It should use the standard AndroidX notification builder API, with the same behaviour.

Today `LocalForegroundService` imports `androidx.core.app.k_2` and constructs it with the context and the `local_service_id` channel id. It sets the icon by assigning `builder.s.icon = -1` and produces the notification with `builder.a()`, which it passes to `startForeground(1, ...)`. Nobody can tell from these names what is being built. Reaching into a field to set the icon skips the builder's own setter. The intent is plainly `NotificationCompat.Builder`, so I switch to that: `setSmallIcon(-1)` and `build()`.

I keep the values exactly as they are: the icon id stays -1, the notification id stays 1, and the channel keeps IMPORTANCE_LOW. The null check on the notification manager and the self-stop when the gRPC server fails to start also stay unchanged. The -1 icon looks doubtful, but changing it is a separate question. A test should confirm that `startForeground` still receives a notification on `local_service_id` when the manager is present.